The type every painter receives as its per-entry table of keys, flags and hash buckets is called DiagramItem. That name suggests a single diagram element rather than drawing state. It should carry a clearer name across all painters, with no change in behaviour, so readers are not misled.

Today LocationPainter's paint and setHighlighted take a DiagramItem and index into its keys array by entry. They cast the key to Element or Location, then set the name and invariant flags through setElementFlag. Elsewhere the same object exposes hasFlag, setFlag, hashTable, findIndex, indexOf and a static pairingHash. It is plainly a shared table of draw entries, not an item. I want to rename the type to DrawState everywhere rather than add a subclass or alias. Keeping two names for one table would only spread the confusion.

The signatures in LocationPainter have to match the Painter interface and CircularNodeShape's paint, which super.paint calls. Both are final overrides, so any mismatch breaks the build. That forces the Painter interface, ElementPainter (pickColor, getTable, bindElement), EdgeView, PropertyColumn and the nail painters to change at the same time. The canvas and the table class itself probably need a look too. A test should pin down that location highlighting still flags the name and invariant labels, and that painting is unchanged.